FirebaseRx offers more than one helper that turns a database path into a reference. Some callers use toDatabaseReference and others use getDatabaseForUrl, even though getDatabaseForUrl takes a plain path and not a URL. The root accessor is also named as if it returned a reference to something specific. I want one clearly named way to get a reference from a path, used everywhere, so readers don't wonder whether the variants behave differently. Every query must behave exactly as it does now.

In this repository, every read goes through FirebaseRx.toDatabaseReference with a path string. The likes feed builds "users/<userId>/likes" and orders it by creationDate. The default branch observes "pinned" and "totalViewsCount" ordered by value, limited to the last 10. The liked-state check orders the user's likes by channelKey, filters with equalTo on the channel's key, and maps the result through LikedStateMapper. Other repositories do the same thing through getDatabaseForUrl. Having two names for one operation is the whole problem, and the URL name is misleading.

I'm settling on a single getReference on FirebaseRx and renaming the root accessor to getDatabase. I could keep the old names as thin aliases, but that leaves two or three entry points that can drift apart, and it keeps the confusion alive. A straight rename of every call site is cleaner.

Only the method name changes at each call site. The path strings, the orderByChild, orderByValue, limitToLast and equalTo chains, and the observe helpers must all stay byte-for-byte the same. The stream order also has to stay the same, with the most-viewed stream placed before the pinned stream in the concatenated array.

Besides this file, the same rename touches ChannelDataRepository, CommentRepository, LikesCallback, DynamicLinkBuilder, and probably more callers. I need to search the project for any leftover uses. Some checkNotNullExpressionValue messages still mention the old names; they are only text, but they are worth a look.

Compilation is the main guard. A test should confirm that getReference on a given path points to the same location as before, and that the likes and most-viewed queries keep their ordering and limits.